The settings and done-page view holders expose the same views and helpers under several names. SettingSwitchHolder has titleView/titleText, toggle/switchButton and inflate/createView, and other holders have similar duplicates. Adapters pick names at random, which makes the code hard to read and search. I want each holder to expose one name per view and one way to inflate it and get its view type, with every caller, including the security lock setting, using those names. Behaviour must not change.

Today SettingSwitchHolder assigns each view except contentView to two public fields: titleView and titleText, summaryView and summaryText, toggle and switchButton. It also wraps createView in inflate and getViewType in getLayoutRes. The lock adapter uses the alias side of each pair: inflate, titleView, toggle and getLayoutRes. The aliases point to the same objects and values, so moving to the canonical side is purely a rename. Everything the lock row does stays the same. It still binds its title and checked state from SecurityProvider.isLockEnabled and resets alpha to 1f. A click shows the verify dialog when the switch is checked and the setup dialog otherwise. The dialog result still writes the lock state and the switch together.

I keep createView, getViewType, titleText and switchButton rather than the aliases. getViewType is the method the holder documents as the view type, and createView does the real inflation. Once the holder drops the duplicates, this adapter no longer compiles until it is updated. The same applies to every other user of SettingSwitchHolder, SettingCardHolder and CardViewHolder. SecurityFeatureToggleAdapter, NavigationItemFactory and SecurityScanFileCard all need the same treatment, and the remaining files still need a search for any leftover alias references.

For tests, the build itself catches missed references. Beyond that, I want a test that pins down the lock row. It should check that bind sets the title and the checked state from storage. It should check that a click on a checked switch opens verification and a click on an unchecked one opens setup. It should also check that a true or false result stores the value and updates the switch to match.